Pull-to-refresh code in the coming-movies list and the coupon list screens calls the library through opaque names: the refresh listener type is `g_2` with callbacks `a` and `b`, and refresh completion is `b()`. This makes it hard to tell which callback loads the next page and which reloads page 1. The refresh calls should use the library's readable names, and paging behaviour should stay exactly as it is.

Right now the fragment registers a `PullToRefreshBase.g_2<ListView>` listener. Its `a` callback sets `refreshMode = 1` and advances the page for a pull-up load. Its `b` callback sets `refreshMode = 0`, resets `pageIndex` to 1 and requests the first page. In `onHttpResult`, for `comingMoviesPath`, it calls `comingListView.b()` to end the refresh animation. That call uses the same letter as the pull-down callback on the listener, which is easy to misread. The coupon fragments use the same pattern, so the library's pull-to-refresh API probably now goes by its readable names: `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Every caller has to switch together, or the build breaks.

This is a pure rename. I keep each body tied to its direction: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. Swapping them would quietly reverse paging, so that is the mapping to get right. `b()` on the list view becomes `onRefreshComplete()`. Mode BOTH and the page bookkeeping stay untouched. The other pull-to-refresh users in the project still need a check for leftover `g_2` or `.b()` calls. A manual test should confirm two things: pulling down reloads page 1, and pulling up fetches the next page. In both cases the spinner should stop once the response arrives.